When list rows are recycled while scrolling, an icon request started for the row's earlier item can still finish and overwrite the ImageView with the wrong app's icon. Stale loads also keep running for rows nobody sees. Each recycled row should show only the icon for the item it is currently bound to.

In getView the adapter builds a listener with ImageLoader.getImageListener for the imageView and calls imageLoader.get(imageUrl, listener). It ignores the ImageContainer that call returns. When a view is recycled for another position, the earlier request is still pending. Its listener still points at the same ImageView, so whichever response arrives last sets the bitmap. That is how the flicker and wrong icons appear. A NetworkImageView would handle this, but it means changing the row layouts, so I would rather keep the plain ImageView.

My plan is to keep the last container for each ImageView and cancel it before starting a new get. A WeakHashMap keyed on the view does not stop discarded rows from staying alive, because each stored container's listener still holds a strong reference to the view. The else branch that sets default_image when the URL is null also leaves a stale request pending, and that probably still needs a look. Several sibling adapters use the same load pattern and need the same fix. A test should bind one view to URL A, rebind it to URL B before A returns, and check that A's response never replaces B's image.